The map action helper no longer compiles against the current generic signatures of the managed-object getters it uses: planned APs, floor regions, base radios, data points, chokepoints and sensors. The same goes for the AP-key filter and the calibration progress service call. Sibling classes in the web UI and geo code break the same way. I want these files to build again and keep their present behaviour. Floor, heatmap, calibration and chokepoint/sensor pages should render exactly as before, and the AP selection filter on heatmaps should keep working with the key type it is now given.

Right now the helper assigns the results of getters such as `sd.getPlannedAps()`, `sd.getFloorRegions()`, `aBaseAp.getBaseRadios()`, `model.getDataPoints()`, `serviceDomain.getChokepoints()` and `serviceDomain.getSensors()` straight into `List<PlannedAp>`, `List<FloorRegion>`, `List<BaseRadio>` and so on. The compiler rejects those assignments. That probably means the getters are now declared with a different type argument than the local variables expect, perhaps a supertype or a wildcard. The code after each assignment depends on the specific element type: `floorRegions.get(0)` as a `FloorRegion`, the for-each over base radios, and building `PlannedApForm`s. So I want to keep the locals' declared types as they are.

The least invasive way to do that is to route each getter result through a raw `List` cast before assigning it. The declared element type stays put, the loops and `get(0)` calls stay untouched, and the cost is an unchecked warning. I could instead retype each local to whatever the getter returns, or widen it to a wildcard. That would spread casts into every use further down, and in places it would turn for-each loops over `ManagedObject` into something clumsier. I could also change the managed-object classes themselves, but that reaches well beyond this helper and its siblings.

The same thing happens in `getCalibrationModelProgressIndicatorJava(model, floors)`. The service's parameter type apparently no longer matches `List<DataPoint>`, so I pass `floors` through a raw cast at the call site. Everything before that point still uses `floors` as data points, including the `trace1` size log.

The AP filter needs a real type change rather than a cast. `displayApKeyList` is declared `List<Long>`, and `filter.selectedApKeys` is set to a new `HashSet<Long>` filled from that list. The keys in this path are probably strings now, on both the side that produces the list and the filter field. So the local becomes `List<String>` and the set a `HashSet<String>`. The logic stays the same: a non-null list replaces the selection, and a null one leaves it alone. I still need to check every consumer of `selectedApKeys` that compares it against AP ids. If any of them does `contains` with a `Long`, it would compile and then quietly match nothing, which would hide every AP on the heatmap.

As for edge cases, a raw cast does not change null handling. `floorRegions.size()` on a null result fails exactly as it did before, and the null checks on base radios keep working. The casts only hold up at runtime if the elements really are `PlannedAp`, `FloorRegion`, `BaseRadio` and so on. Otherwise a ClassCastException would show up at the first typed access rather than at the assignment. I assume the persisted collections hold exactly those types. The other files need the same treatment: the geo data service and helper (base radios, folders, geo markers), the unassigned-AP search, the AutoCAD layer status (now `List<Boolean>`), and the report sort lists (now lists of `List<String>`).

For tests, the first bar is a clean compile of the whole UI module. Beyond that I want the floor and heatmap view to list the same planned APs and the first floor region as before. The heatmap AP filter should still narrow the display when specific AP keys are selected, and it should clear when `filteredByAp` is not "true". The calibration page should report the same 11a and 11b percentages and counts for a known model. The chokepoint and sensor forms should be built for every item the service domain holds.